When the automatic run of the planned output import hits an exception for one accounting organisation, the run is still recorded as SUCCESS and the executor returns true. The users of that organisation also get the normal success message, often with a count of 0. Operators therefore cannot tell from the scheme log that anything went wrong.

A failed organisation should get its own failure line in the scheme log that names it, and its users should get no success message. The other organisations should still be processed. The overall run should be logged as FAIL and report failure. Organisations that are skipped or locked should not count as failures.

In the per-organisation loop, the catch block only calls logger.error and then falls through. After the try/finally releases the lock, the code that sends the message runs as usual, so a failed organisation still gets its message. After the loop, buildSchemeLogDetail is always called with SchemeExecuteResultEnum.SUCCESS, and execute returns true no matter what happened. Skipped and locked organisations already leave through their own continue paths, and those paths should stay as they are.

I'll add a local success flag that starts as true. In the catch, I'll write a detail line through ScaAutoExecShemeHelper.buildSchemeLogDetail with a null result for "cad_plannedoutputbill". Its text is a localised "核算组织【%s】从内部系统引入失败。" with the org name from getNameById("bos_org", …). The catch then sets the flag to false and calls continue. The finally block still runs before the continue, so the lock is still closed. The continue skips the message only for that organisation. Throwing out of the loop would abort the organisations that are still waiting, so I won't do that. The final status and the return value then follow the flag. The sibling executors (ResourceUse, MfgFeeCollect, MatUseCollect) get the same treatment, which keeps the scheme logs consistent. The new resource key PlannedOutputOperExecutor_2 needs an entry in macc-sca-form. Whatever calls execute may now get false where it used to get true, and how it handles that still needs a look.

Tests should cover these cases:
- One organisation throws and another succeeds. The failing organisation gets its failure line and no message, and its lock is closed. The successful organisation gets its message. The run logs FAIL with sum counting only the successful rows, and execute returns false.
- All organisations succeed. The run logs SUCCESS and execute returns true.
- The only organisation is locked or skipped. The run still logs SUCCESS and execute returns true.